The HSM connector plugin reports its module variables the wrong way round. A module that is not an input connector offers "Receiver", and an input connector offers "Sender". The wizard does it the other way. Plugin and wizard should agree, so that configured modules expose the variable users expect.

The variable-definition method builds a `ModulePropertyHandler` from the module properties and checks `isInputConnector()`. When it is false, it adds an `IBISModuleVariableInfo` named "Receiver". Otherwise it adds "Sender". The comment above the branch states the same mapping, so the code does what it says. The mapping itself is what disagrees with the wizard, which gives "Sender" to a non-input connector and "Receiver" to an input connector. The fix is to swap the two names and rewrite the comment so it points at the wizard as the reference.

Flipping the condition would give the same result, but it would read worse than keeping the `!isInputConnector()` test and exchanging the strings. It is probably worth checking whether anything else in the plugin keys on these variable names under the old mapping. A test should build properties for an input connector and for a non-input connector, then assert that the single returned variable is "Receiver" and "Sender" respectively.